When the profiles users endpoint returns an error response whose body is not valid JSON, such as an HTML error page, the client crashes while parsing it. The caller never gets the NetworkException that carries the HTTP status and message. Malformed error bodies should still yield that exception, with an empty message.

In RetrofitProfilesUsersClient, when the response is not successful, the code reads the error body as a string and passes it to mGson.fromJson as the core Error model. If that text is not valid JSON, Gson throws an unchecked JsonParseException, which escapes before we build the NetworkException. So callers see a raw parse exception instead of the network error they expect. The code after the parse already handles a null error by falling back to an empty message, and then builds a new Error from response.code() and response.message().

The smallest fix is to catch JsonParseException around the fromJson call and treat it as a null error, so the existing fallback takes over. I'd rather not catch a broader exception type, because that would also swallow unrelated failures. The IOException from reading the body keeps behaving as it does now. An empty or blank body probably makes Gson return null, and that case is already handled. Tests should cover three things. An error response with a non-JSON body should throw NetworkException with an empty message and the correct code. A valid JSON error body should still pass its message through. A null parse result should still produce an empty message.